The image-map code in ShapeHtmlWriter that writes one `area` element per rectangle uses local names that say nothing, such as `h_rect2` for the rectangle being emitted and `s_flow_encode` for the flow-layout check. A maintainer has to decode them before trusting the `href` and `coords` output. The wish is to give these locals clear names, with exactly the same HTML output, so that the loop reads plainly and later edits are safer.

Right now, for each `NamedEntryGroup`, the loop casts each entry to a `Bounds2` called `h_rect2`. It opens an `area` tag with `shape="rect"` and reads `options.usesFlowLayout()` into `s_flow_encode`. When that flag is true it passes the group title through `FieldFactory.encodeLink` before writing it as `href`. It then scales x, y, x plus width and y plus height with `FloatMath.scaleCoord(..., 96.0)` and formats them into `coords`. The names look accidental, and the `s_` prefix hints at a meaning the value doesn't have. I'll rename the rectangle to `areaRect` and the flag to `flowLayout`, and leave every expression, argument and call order exactly as it is. This fits the local-naming cleanup going on elsewhere, such as the input bounds in `PathGeometry`.

I considered folding the later second `options.usesFlowLayout()` call into the new local, or pulling the coordinate array into a helper. I'll hold off on both. This is meant to be a pure rename with no behaviour change, and it isn't established here that `usesFlowLayout()` has no side effects. The renames are local to the loop body, so nothing outside the file depends on them. To pin this down, a test should render a shape with a named entry group in both flow and non-flow modes. It should assert the exact `href` values, encoded and raw, and the `coords` string, including right and bottom computed from width and height.